Local broadcast registration and sending across the app go through a helper called UrlBuilder. It is imported from several differently named packages, and its method names vary: registerEventReceiver, registerReceiver, listenFor, sendEvent. Its name says nothing about broadcasts. Each screen should use LocalBroadcastManager directly, so the code reads plainly and the helper is no longer a dependency.

In PasswordLoginFragment, onCreate registers the loginError receiver for the "login_error" action. It does this through UrlBuilder.registerEventReceiver, passing the action string and the LocalBroadcastManager instance. That wrapper adds nothing I can see except indirection. Across the app the same idea is spelled several ways (registerReceiver, listenFor, sendEvent), and the import comes from common.app.broadcast.helpers, core.app.base.util or shared.broadcast.receivers.helpers. I'd rather call LocalBroadcastManager.getInstance(getActivity()).registerReceiver(loginError, new IntentFilter("login_error")) directly. That matches how RadioStationsFragment already registers playStateChanged.

This fragment needs the IntentFilter import, and the UrlBuilder import goes away. The existing comment says registration happens in onCreate and is undone in onDestroy. That pairing stays, because onDestroy isn't touched. I should still check that it unregisters through the same LocalBroadcastManager.

The same swap is needed in the other fragments and activities. In NavigationDrawerFragment the sendEvent call becomes sendBroadcast(new Intent("open_drawer_action")).

A test should confirm that a "login_error" broadcast still reaches loginError, and that no UrlBuilder references remain.